Three faults in the bank/ATM screen. When two ATMs are the same whole number of metres from the user, the sorted list shows one of them twice and loses the other. Sorting a name list that contains two equal entries can hang the app. Images wider than the screen are shrunk to the screen's width, but their height is taken from the screen's height, so photos and maps come out stretched or squashed. Every ATM should appear exactly once in distance order, sorting should always finish, and scaled images should keep their proportions.

The nearby list builds each address with a distance prefix and stores it in a Hashtable keyed by the distance as a string. After sorting the distances with sortInts, it looks each address up again by that key. The distances are truncated to int, so two ATMs at the same metre count share a key. The second put overwrites the first, and both lookups return the same entry. I want to keep the lookup-by-distance approach rather than rework sorting into a parallel-array sort. So on insert I make the key unique by appending spaces until it is free. On lookup I start from the plain distance and append spaces until a key exists. Then I remove that entry, so the next equal distance moves on to the next key. That lookup loop only ends if the key exists. It does, because every sorted distance came from an inserted one and each is consumed once. The order among equal-distance ATMs is arbitrary, which is fine. hashtable.clear() afterwards stays.

The string quicksort scans low forward while compareStrings(pivot, low) holds, and high backward while compareStrings(high, pivot) holds. compareStrings probably means "first sorts after second", a strict test. If so, an element equal to the pivot stops both scans. When low and high both rest on values equal to each other, they are swapped and nothing moves, so the loop never ends. I flip each scan to skip while the element is not strictly on the wrong side: !compareStrings(low, pivot) for low, !compareStrings(pivot, high) for high. That way equal elements are passed over. I should check that the pivot index and the swap-then-advance logic further down still partition correctly under this rule, and that ignoreCase is passed through unchanged.

The two image paths compute the scaled height as screenHeight times height over width. To keep the aspect ratio when the target width is screenWidth, it must be screenWidth times height over width. Both call sites need the same fix. The condition, scaling only when the image is wider than the screen, stays.

For tests, I want a set of ATMs with two or three sharing a distance, checking that all addresses come out once each and in non-decreasing distance order. I also want sorting a string array with duplicates, including an all-equal array and duplicates of the pivot, to terminate sorted, with and without ignoreCase. And scaling a 2:1 image on a portrait screen should give height screenWidth/2.